When a player right-clicks the rock candy pedestal, their position and velocity are written to world-wide map variables that every player shares. On a multiplayer server, if a second player clicks a pedestal or another interactable while the first is still in a textbox, the first player's saved position and motion get overwritten. Anything that later reads them back then uses the wrong player's values. The saved position and motion should belong to the player who clicked, so that each player's dialogue state stays independent. The same should hold for the other interactables that save this data.

Right now the pedestal's right-click procedure copies the clicking entity's X, Y and Z and its three delta-movement components into saved_x, saved_y, saved_z, saved_dx, saved_dy and saved_dz on UnderMtEbottModVariables.MapVariables.get(world). It calls syncData(world) after each write. The existing comment already admits the problem: those fields are per world, so any other player's click replaces them. The same procedure already puts other state in the player's data through entity.getData(PLAYER_VARIABLES), so keeping position and motion on the map is an inconsistency, not a deliberate choice.

The fix is to write these six fields to the player's attached PLAYER_VARIABLES and call syncPlayerVariables(entity) in place of the map-level sync. I am keeping the one-block-per-field shape with its local Entity _ent, so the change stays small and matches the surrounding code. I considered fetching the PlayerVariables once and setting all six fields before a single sync, but that is a style cleanup I can leave for later. The comment needs rewording, because its claim about shared variables will no longer be true.

This only works if PlayerVariables actually declares saved_x through saved_dz with matching types. That needs checking in the variables class, along with its save and load and the sync payload, so the values persist and reach the client. Whatever reads these values back has to move too, or it will read stale map fields: the timed loop in the large sign procedure, the table-and-cheese and save star handlers, and any teleport or restore step. I am switching those sibling procedures over in the same change, because a writer and a reader that disagree would be worse than the current shared state. After that I should search for any remaining MapVariables reads of saved_x and the other fields. I also need to decide whether the map fields can be removed from MapVariables or should stay for existing saves.

A test should have two players click in sequence and confirm that each one's saved position and motion equal the values at their own click and are not disturbed by the other click. It should also check that the values survive a sync to the client, and that a read-back path such as a restore or teleport uses the clicking player's own coordinates.